The shopping cart is a process-wide singleton, so items put in the cart during one Robolectric test survive into the next test. That leaks state between tests. A new cart test needs every simulated fresh device to start with an empty cart, as a real new process would.

AppHost sets up a fresh simulated device before each test. It logs to stdout, writes the ANDROID_ID, sets the network country to "co" and grants phone-state permission. It never touches CarItems, which is reached through getInstance() and so probably lives in a static field. Robolectric reuses the JVM across tests, so anything a sale test adds to the cart stays there. A later test that counts cart lines or checks stock limits would see leftovers from an earlier test. The new RouteJobsTest case fills Luis's cart with mattresses, and it would be exposed to exactly this.

The simplest fix is to call CarItems.getInstance().cleanCarItems() in the same setup block that builds the application context. A real device gets a fresh process and so starts with an empty cart, and this matches it. I'd rather not reset the singleton reference through reflection, because cleanCarItems already exists for this purpose. I should still check that it clears all the cart state, and not only the item list. Other singletons may need the same treatment later. The sale tests pin this down: each one should run correctly in any order.